When the ordered-songs tab's view is made again, for example after the fragment is detached and re-attached, the pager no longer behaves. It should still show exactly its two pages, "prepare to sing" first and "already sung" second. The prepare list should keep following the play queue. Otherwise the tab is broken after any view rebuild.

Today `onCreateView` in `OrderedMtvFragment` builds a new `AlreadySingFragment` and `PrepareSingFragment` each time it runs and appends both to `pages`. That list is a field, so it survives the view, and the pager adapter reads positions straight from it. A second view therefore leaves four entries in the list. The `prepareSingFragment` and `alreadySingFragment` fields also end up pointing at fresh instances. The child fragment manager probably still holds the first instances for those pager slots, so whatever the fields drive probably reaches fragments that are never shown.

Clearing `pages` and rebuilding it would fix the count, but it would still swap the field references away from what the child manager keeps. So I'll fill the list only when it is empty and reuse the first pages on every later view. Listeners and the adapter are still set on each view, since those belong to the new views. `PlatformMtvFragment` has the same pattern and gets the same guard. The tests should detach and attach the fragment, then assert the pager still has 2 pages. They should also add a song to the queue and check that the prepare list's count matches the queue size.